The blacklist removal handler still receives a row position captured when the row was bound, but it never uses it. The row is dropped by the user element after the server confirms. The dead parameter misleads readers into thinking removal is index-based, so it should go.

In FriendBlackListAdapter, removeUser takes the user and the bound position. Its doc says the row is removed locally only after the server call succeeds, and then by the user element itself. So the position argument is carried along but plays no part. The click listener passes the position captured in getView, which could be stale by the time of the click. Keeping it invites someone later to use it for removal and hit the wrong row. I'm dropping the parameter rather than switching to a fresh lookup of the current position, because the element-based removal already does the right thing.

The only caller is the onClick inside the delete button listener, which now passes just the user. I should check that nothing else calls removeUser with two arguments. The sibling adapters get the same cleanup. A test should confirm that after reordering or removing rows, clicking remove drops exactly that user once the server call succeeds.